Behaviour events can be duplicated when the periodic stats flush runs: after a batch has already been saved to the user-data file, or after an upload that fails, a flush (the one StatTracker.uploadInstalledApps triggers) can send or store the same events again. Each tracked event should be sent or stored exactly once, so the reported numbers stay true.

The flush runs an UploadThread over BehaviorStats, which sends both the stored events and the in-memory batch. The saving step (by ten) and the sending step (by fifty) each manage their own state. My guess is that the flush does not know what has already gone to the file or what a failed request left behind, so events come back. For example, a batch already written to userDataFile gets appended again, or a failed send writes the events back next to the copy still on disk. The fix belongs in BehaviorStats's bookkeeping, not in the test. I still need to look at exactly where the duplication comes from.

The test needs a flush helper that starts the UploadThread, joins it, and then waits until BehaviorStats.uploading is false, because the reply arrives asynchronously. Two things to pin down. First, after a successful send by fifty, a flush adds no second act.do request. Second, with consent given and the API base pointed at a port where nothing listens, ten tracked events plus a flush leave exactly ten lines. Forty more plus another flush leave fifty. At the end the base URL goes back to the test server.